The dialog button callback interface on TalrizaCustomDialog is spelled IDialogButtonClickListsner. The typo spreads into every screen that implements it and makes the API harder to find and read. It should carry the correctly spelled name everywhere it is used.

Today the nested interface in TalrizaCustomDialog is named IDialogButtonClickListsner. In this controller, both OnDialogAutoPostListener and OnDialogDeleteListener implement it. The same misspelled name appears in the dialog controller's field and constructor, and in the listeners in the list binder, the base screen, and the login, register and new-post controllers. Renaming the interface breaks every reference that still uses the old spelling. So I update all the implementers in the same pass, including the two here.

I do a plain rename and keep no deprecated alias under the old name. These implementers are private inner classes in the same app, so keeping an alias would leave the typo alive for no gain. The method names, doLeftButtonClick and doRightButtonClick, stay the same, so the listener bodies don't change. There's no behaviour to test here. The check is that the project compiles and that a project-wide search finds no remaining "Listsner". I'll also confirm that the delete and autopost dialogs still route clicks to these listeners.